The Tools tab and its tool pages (teleprompter, sensitive-word check, watermark removal, video extraction) should still open properly when the stored global configuration is missing by the time the main screen starts. Tests need a way to reach that state, then open several tools from one main screen.

The test host already has enterMain, which gives consent, sets "is_action", launches the app and starts the next activity. openTool(int) calls enterMain itself, waits for the user profile and the Tools fragment's usage counts, and then clicks the tile. That bundling causes two gaps. A test cannot run between the app starting the main activity and that activity launching, which is the only window in which "globl_config_info" can be removed from MMKV. A test also cannot open a second tool from the same main screen.

I'll add enterMainWithoutConfig, which follows enterMain's steps but takes the intent from nextStarted, calls MMKVUtils.remove2 on the config key, and then launches. I'll split openTool into an overload that takes a MainActivity, and keep openTool(int) delegating to enterMain so existing callers don't change. The tests should assert that each page's input hint shows up with the config gone, and that a second tool opens from the same main.